Transferring a call from the call screen is not covered by tests, and blind transfer does not work end to end. With a call in progress, picking blind transfer and typing a number on the dial pad should hand that number back to the call screen and transfer the call to it. The transfer target should also reach the SIP stack as a SIP URI on the server, as with an outgoing call. Warm transfer should hold the call, call the target, then complete the transfer so the target hangs up its own leg. Both flows should be pinned by tests.

The multiple-calls test covers only one flow today: add a second call, merge the two into a conference, then split it. The step where the call screen reopens the main screen is written inline. It waits for the started MainActivity intent and passes it to the running main activity through callActivityOnNewIntent. Transfers have no test, so I trace how the blind path runs.

On the main screen, CallingUtils decides what a dialled number does. If a private isInCall flag is true, it opens CallActivity.createIntent(phoneNumber) instead of placing a second call. That flag is probably never set where it matters, and it answers the wrong question. The call screen should get the number back only during a blind transfer, and isBlindTransfer already tracks that. I change the check to isBlindTransfer and drop isInCall. Second, in SoftphoneServiceWorker the blind-transfer handler passes PhoneUtils.formatNumber(address, countryCode) to sipEngine.blindTransfer. That gives a formatted number, not a SIP URI. The comment there says the register message sets countryCode, and makeCall builds a URI from it. So I use PhoneUtils.toSipUri with the same arguments, and the REFER target then looks like what makeCall sends.

On the test side, several tests repeat one setup: dial 1002, open the call screen, wait for the Telecom connection to become active. CellularCallTest and CallFragmentTest do this, and both transfer tests need it too. I move it into CallDriver as activeCall, which returns the connection and the call screen. The blind test must type a number without the driver expecting an outgoing Telecom call, because the number goes back to the call screen. So I split dial into press, which types the digits and presses call, and dial, which calls press and then waits for the placed call. I extract the reopen-main step in the multiple-calls test into a small helper, since the conference test and the new transfer setup both use it. Once those two tests use activeCall, CallFragmentTest no longer needs its Connection import.

I have to get the order of events right. Choosing a transfer option from the call screen's menu holds the call first, so I deliver the toggle_hold action to the service. Only then does the main screen reopen. For blind transfer, pressing 1004 should make the main screen start an intent with action net.evvotec.sip.ui.ACTION_TRANSFER_CALL. I wait for that intent and hand it to the call activity as a new intent, as Android would. Then I deliver the transfer_blind action. For warm transfer, dialling 1003 places a real second call. The call screen should then show an enabled complete-transfer button. Clicking it leads to the transfer_warm action.

The assertions should check results at the stack, not button presses. In the blind test, the first call of the run is the stack's call 0, and its referredTo must contain "sip:1004@". That checks both the CallingUtils fix and the URI fix: a plain formatted number would fail it. In the warm test, after completion the target's Telecom connection must reach STATE_DISCONNECTED, because the target hangs up its own leg.

I share the setup between the two transfer tests through a helper that takes the menu option's string resource. It returns the main screen, the driver and the call screen. The blind test needs the main screen to read its started intents, and the warm test does not. I also update the class comment to describe the two new flows.